The login presenter does not compile because it still carries unresolved merge conflict markers around the onboarding-check lambda's signature. The two branches declare the method differently. It needs a single declaration that matches how the rest of the class subscribes, so the build works again.

Right now checkOnbordingDoneLambda has two competing signatures wrapped in conflict markers. HEAD returns Unit and takes a SingleEmitter<? super Boolean>. The ui branch returns UnitResult and takes a ResultEmitter<? super Boolean>. Both take the same Map<?, ?> resp and Status throwable. The body below the markers is shared: it ignores the fetch error, reads userManager.getUserHasSomeKindOfSubscription(), and checks whether the profile contains "onboard_final_page". So only the signature needs settling, and the method still always emits true.

I'm keeping the HEAD version with SingleEmitter and Unit, because that is probably what the caller that builds the Single and passes this lambda expects. I still need to check that call site and the imports. If UnitResult or ResultEmitter are imported only for this line, they should go. A test should confirm the class compiles and that the lambda emits true whether or not the subscription fetch fails.